The ImageView drawable target in app.ui extends our own ImageTargetBase, so Glide cannot use it as a load target. The project is moving its loading classes onto Glide's own types. This target should plug straight into Glide and still show the loaded Drawable in its ImageView.

Today ImageViewDrawableTarget extends ImageTargetBase and overrides bindResult(Object), which casts the result to Drawable and passes it to a protected setDrawable. That method casts view to ImageView and calls setImageDrawable. The sibling classes are switching to Glide's types: the fetchers move to AssetPathFetcher and LocalUriFetcher, BitmapResource moves to Resource, and the listener moves to DataFetcher and DataSource. This target is one of the parts still left on our own base, along with IntArrayPool on ArrayPool2. I will extend Glide's ImageViewTarget<Drawable> and rename the hook to setResource(Drawable), since that is the abstract method Glide calls. I am keeping the class rather than replacing it with Glide's DrawableImageViewTarget so callers keep the same type.

The parameter is now typed, so the Drawable cast in the body is redundant but harmless. setDrawable has to become public, because ImageViewTarget probably declares a public setDrawable for placeholders, and an override cannot narrow access. It also still relies on a view field. I need to check that the name matches what ImageViewTarget exposes and that the ImageView cast still holds. I should also look for callers of bindResult or ImageTargetBase. A test should load a Drawable into an ImageView through this target and assert that getDrawable returns it. It should also check that a null placeholder clears the image.